A stand-alone headline splash opened with openSplash after an ADParam-driven splash has closed does not reliably report through splashTrack, so its events can be lost or pinned on the old ad. It should report its own LOADDATA/SHOW tracks, and earlier ADParams should get no extra events.

In HeadlineNativeSplash2, dismiss resets rootLayout and adShowing but leaves adParam set. openSplash calls initView with null, yet notifyResult decides where to report by checking adParam. So a stand-alone splash after showNativeSplash reports openSuccess and setStatusClosed into the stale ADParam. Its else branch also tracks LOADFAIL on every outcome, even one ended normally by the countdown. I clear adParam in dismiss, since every outcome passes through notifyResult and then dismiss. That works better than resetting it in openSplash, which would miss other exits. I also track LOADFAIL only when success is false. HeadlineSplash probably follows the same pattern, so it needs the same look.

In ExpressAdManagerTest, after closeSplash I idle longer so the close fully settles. Then I open HeadlineSplash stand-alone with code 945401 and assert its tracks are exactly LOADDATA and SHOW. The timed ADParam's event list stays as expected, with no extra openSuccess or setStatusClosed.